Several Robolectric test classes each define their own private helper to read the latest toast's text, and some also have their own helper to read a TextView's text by id. We want one shared version of each on the common test base, so the test classes stay consistent and shorter.

Today SettingHomeActivityTest has a private toast() that reads ShadowToast.getTextOfLatestToast() and converts it to a String. IdentityChooseActivityTest, LoginActivityTest and ManuInquiryTest have their own copies, and OrderTest has a public one. The copies differ a little: some call toString() on the result, and some return the value directly as String?. The text(root, id) helper is also repeated, in ReceiptHomeFragmentTest, UserUHomeFragmentTest and OrderTest. Every test already extends AppTest, so I'll put toast() there, always with the ?.toString() form. I'll also add text() overloads for a View? and for an Activity.

Once that is in place, the private copies have to go. If a class keeps its own private toast() while the parent has a public one, Kotlin rejects it because the subclass hides the inherited member, which is final and cannot be overridden. In this file that means deleting toast() and the ShadowToast import, which is now unused. Its calls will resolve to the inherited helper with the same behavior. The existing settings tests (J84 onward) should still pass unchanged and confirm this.